The content card's composable code types its modifiers with the opaque names e0.o_2 and e0.r_2 and imports e0.r_2. The base modifier, the padded modifier and the materialized row, inner-row and column modifiers all read as unrelated internal classes rather than as one modifier concept. Related composables such as the popup scaffold, the padded content and the theme options are moving to the common ui.Modifier type. This card should follow, so that its modifier handling is readable and consistent with the rest of the UI code. Behaviour must not change.

Today ContentCardLambda starts from the singleton e0.o_2.a as its base modifier. It pads it by 15 through androidx.compose.foundation.layout.a_2.i. It then passes the result, the element, and the bare base modifier through e0.a_2.c together with the composer to get the row, inner-row and column modifiers. Each of these locals is declared as r_2, imported from e0, and the base is declared as e0.o_2. The values and the calls are fine; the trouble is that the declared types hide the fact that each of these is a modifier.

I am retyping every one of these locals as ui.Modifier and taking the base from ui.Modifier.Companion, the same way the popup scaffold, PaddedContent and ThemeOptionsLambda are being changed. Once no local refers to r_2, the e0.r_2 import serves no purpose and goes. I am not renaming e0.a_2.c, the padding helper, or the layout-policy types such as Y_2 and w_2. They are not modifier types, and touching them would widen the change without making it clearer. The call order, the padding value of 15, the policy flags 54, 48 and 0, and the node-creation sequence all stay as they are.

The part that needs care is that everything still has to type-check. The padding helper and e0.a_2.c must accept and return something assignable to ui.Modifier, and Companion must be usable wherever e0.o_2.a was used. The other files making the same swap suggest this holds, but I still need to confirm it when I compile. A test should show that the card renders with the same 15 padding and the same row and column layout as before.